When the bandwidth change triggered by toggling signalling on an HSSControlConnection is vetoed, the connection still reports the new signalling state even though its bandwidth did not change. The flag and the bandwidth should stay consistent, so a vetoed toggle leaves the connection as it was.

Right now setSignallingEnabled stores the new flag first, then tries to set the bandwidth: 8 kbps reserved when signalling is on, otherwise 0. If setBandwidth throws a PropertyVetoException, the exception is only printed. The flag keeps the new value while the bandwidth keeps the old one. A caller can then read signalling as enabled on a connection with no bandwidth reserved for it, or the reverse. The existing comment even admits this mismatch.

I'll remember the previous value before assigning and restore it in the catch block. I could set the flag only after setBandwidth succeeds, but keeping the assignment first is probably intentional. Listeners fired during setBandwidth, or the veto checks themselves, may read the flag and expect the new state. I'm leaving the printStackTrace and its todo as they are, and the comment has to be rewritten to describe the rollback. A test should veto the bandwidth change, then check that isSignallingEnabled (or the equivalent getter) returns the original value and the bandwidth is unchanged. It should also cover a non-vetoed toggle, in both directions.